The test for job J4 (the real-time inquiry list, with an "all" tab and an "unread" tab) only exercises the unread tab through its presenter. The "all" tab is checked by calling the model directly, because the all-tab presenter's list method used to have no body. That presenter now loads data, so the test should drive the all tab the way the app does: through the presenter, with a refresh started by the event the inquiry screen posts, and then paging forward. That way the paging and the end-of-list signal the view receives are actually covered.

Right now the test builds an InquiryInstantAllModel and calls inquirydatalist with a site id and a page number, taking results with blockingFirst. It checks that page 1 for site "1580001" has 10 items across 5 total pages, that page 5 has 7 items, and that page 1 of "1580002" has 10 items. The class comment gives the reason: the all presenter had no working list method. None of this touches InquiryInstantAllPresenter or its view contract, so the presenter's page counter and the end-of-list flag it passes to the view go untested.

I'll build the presenter the same way the unread one is built. It gets a real model on c.repositoryManager() and a ViewRecorder proxied as InquiryInstantAllContract.View, and I set mErrorHandler from c.rxErrorHandler(), since it is probably field-injected in the app. To start loading I call onRefreshInquiryInstanceAllListEvent with a RefreshInquiryInstanceAllListEvent for "1580001" and true. That is the entry the screen uses, and it is better than reaching for an internal page setter. The first updateInquiryAllList call carries a ResultPage of ArrayList<InquiryRecentData>, not the ClueListResult type the model test used. So the ClueListResult import goes and the contract and event imports come in. I keep the 10-item and 5-page checks.

For paging I call requestDatalist(true) for pages 2 through 5 and wait for the nth updateInquiryAllList each time. The page number is never passed in, so the test depends on the presenter moving its own counter forward. After the fifth load, the last page should hold 7 items, and the second argument of the last update should be true. I read that argument as the presenter signalling it has reached the final page. That is the edge worth pinning down: a presenter that counts pages wrongly would either stop early or never raise the flag. I drop the "1580002" check, because the presenter is tied to the site it was refreshed with. Covering a second site would need another refresh event, which the unread-tab part of the test already does through presenter.refresh.

The unread section below stays as it is. I also update the class comment so it no longer says the all presenter has no body. No other file needs to change, as long as requestDatalist and the event handler are reachable from the test's package. That still needs a check, since the test references InquiryInstantAllPresenter without importing it.